Some jobs read and write fixed relative paths, so their tests must run the program in a separate JVM with the temporary folder as the working directory. Right now one test in BinaryJobsTest spells out that whole process launch inline, and new tests would have to copy it. Tests need one shared way to run such a job and check its output.

In BinaryJobsTest, the BuildBLabels test builds a ProcessBuilder by hand. It takes the java binary under java.home, the current java.class.path, Program's class name and the arguments. It sets m_tmp's root as the directory, merges stderr into stdout, drains stdout, and asserts an exit code of 0. Any other test of a job that reads fixed relative files would have to repeat all of that. PiecewiseTestBase already owns m_tmp and the in-process out() capture, so a sibling helper there fits better than a static utility. Placed there, subclasses get it without extra plumbing.

The helper returns stdout as UTF-8 so callers can assert on what the job prints. Stderr goes to DISCARD rather than being merged, so log noise does not pollute the returned text. I read stdout fully before calling waitFor, because a full pipe would otherwise block the child. The exit-code check stays an assertEquals of 0, which needs a static import in the base. The BuildBLabels test then becomes a single call, and its file assertion stays as it is.